The type named `CommentSource` is misnamed. It is a player response: it carries things like `isLive()` and video data, not comments. Every playback listener, ad signal and offline handler that takes it misleads readers. It should carry a name that reflects what it holds, consistently across the codebase.

In this handler, `applyPlayerResponse` already calls its parameter `player_response`, yet types it as `CommentSource`. The two local variables filled from `accountRequest.getMessage()` also use `CommentSource`. The listeners, `AdPositionProvider`'s `isLive()` check and `VideoStageEvent`'s `videoData` field all pass the same object around, so the type clearly models the player response. I am renaming the type to `PlayerResponse` rather than adding a wrapper or alias. A wrapper would duplicate the type and leave two names for one concept. A rename keeps behaviour identical: the `legacyFlag` branch, the null checks and the experiment flag check in `applyPlayerResponse` stay as they are.

The rename has to reach every user at once. That includes `PlaybackListener` implementations such as `onPlaybackStarted` and `onContainerLoaded`, plus `TriggerSlotFunction`, `AdPlaybackEventSignal`, `PlaybackEventConsumer` and probably more. Local variable names like `commentSource` and the `CommentSourceKey` class can stay for now to keep the change small. No new tests are needed beyond confirming the build compiles and the existing suites pass unchanged.